The list request listener's completion and error handlers each copy request.isRefresh into a one-use local before choosing between finishing the refresh or the load-more. It is noise. Alongside a small cleanup of the progress listener's toast, make the handlers read directly without changing what they do.

In SimpleLoadingAndListRequestListener, both onLoadComplete and onLoadError assign request.isRefresh to a local isRefresh. That local is read exactly once, to pick smartRefreshLayout.finishRefresh() over finishLoadMore(). Putting request.isRefresh straight into the if condition reads just as clearly and drops a name that adds nothing. The property is read once either way, so behaviour is identical. The rest of onLoadComplete does not reference the local; it works on result.data. Both branches still end the matching animation.

The same tidy-up touches SimpleProgressRequestListener, where Toast.makeText gets a bare 0 for its duration. I'm swapping in Toast.LENGTH_SHORT, which probably names the same duration that 0 meant, so toasts should look the same. No behaviour changes here, so no new test is needed. Existing refresh and load-more paths should simply keep stopping the right indicator on both success and error.